The device, board, catalog, alarm and system-info model classes are mapped to JSON with the in-house app.core annotations. They should be parsed and written by Gson using its own annotations instead. The JSON key names and which fields are included must stay exactly as they are now.

Today each mapped field in these models carries JsonName with the wire key and JsonField to mark it as included. InverterDevice's id and deviceCatalog are two examples. Gson does not read these annotations, so I am moving each model to Gson's own pair. SerializedName takes over the key and Expose takes over the inclusion marker. The pairing is one-to-one, which keeps the change mechanical. Every key string has to be copied exactly, including the irregular ones: "gid" on gId, "revstation" on revStation, "comercialName", and the capitalised system-info keys. The Parcelable code stays untouched.

There are two edge cases. In InverterDeviceModel, presence has only a name and no inclusion marker, so it gets SerializedName without Expose. boardId has no annotations at all and stays that way. Expose only matters if Gson is built to exclude fields without it, so I still need to look at how the Gson instance is configured. Tests should parse sample payloads, nested CommBoard included, and check every field. They should also pin down whether presence and boardId are skipped under that configuration.